The IP watch screen sometimes shows no mobile-data address even though a cellular network with an IPv4 address is up. This happens when more than one network reports cellular transport and the first one has no link information. The screen should show the addresses of a cellular network that actually has link information, so the IP search can read and compare the mobile IP.

Today rememberIpWatchMobileIps takes the first network in cm.allNetworks whose capabilities include TRANSPORT_CELLULAR and asks for that network's link properties. If getLinkProperties returns null for it, the function returns null, and any later cellular network is never looked at. That can happen with a stale network or one still coming up, for example while airplane mode is being toggled. In the new assistant test, the cellular network I register (netId 7, carrying 10.41.0.5) is probably not the first cellular entry, so the screen would never reach that address.

Rather than pick the first cellular network and give up, I keep every cellular network and take the first one that yields non-null link properties (filter, then firstNotNullOfOrNull). With no cellular network, or none with link properties, the result is still null, as before. Once props is non-null I read linkAddresses directly and keep only Inet4Address entries. The test should pin down that the screen shows 10.41.0.5 and that the search still runs through its airplane-mode cycles.